In the product-wise fragment's response handling, the inner "response" object is held in a local called response1, right next to the call's own response parameter. The two are easy to confuse. Give the status object a name that says what it holds, with parsing and behaviour unchanged.

In the callback, response is the HTTP response. Its body is read into a string and parsed into jsonObject, and the nested "response" object is pulled out into response1, whose status_code decides whether ObjectResponse is parsed into a ProductCategoryModel. Having response and response1 side by side makes it easy to read the wrong one or to edit the null check by mistake. I'm renaming the local to responseStatus because it only carries the status. I'm not reusing something generic like object or jsonObject1, since those names are already taken and are no clearer. Other fragments get the same kind of cleanup; for example, the referral fragment's per-item object2 becomes mapping.

Only the declaration and its single use in the getInt call change. The JSON key "response" and the 200 comparison stay exactly as they are. I still need to check that no other reference to response1 in this method or elsewhere in the file is missed. A compile is the real guard here. A parse test feeding a body with status_code 200 and an ObjectResponse should still produce the same model.